Heavy code queued until animations finish can misbehave when one queued item itself starts animations. All the remaining queued items then run immediately, during the new animations, and anything queued while the list is being processed can be lost or cause errors. Each queued item should wait until no animations are running, in the same way a freshly queued item does, so that heavy work never overlaps animations.

When mTestMap is empty, checkAnimations walks mHeavyCodesToDoList and calls runHeavyCode on every entry. It does not check again whether animations have started. If one heavy code starts an animation, the later ones still run during it. Any heavy code queued while the loop runs goes into the same map being iterated, which probably throws a concurrent-modification error. Afterwards the map is cleared and replaced, so those new items are dropped anyway.

I'll swap in a fresh map before the loop and iterate a local copy. Each item goes back through doHeavyCodeAfterAnimations with its mCode, mHeavyCodeSource and mPostObject, instead of calling runHeavyCode directly. That way the normal gate decides again for every item: if an earlier item started animations, the rest get queued into the new map and wait, together with anything queued meanwhile. Keeping runHeavyCode and only re-checking mTestMap inside the loop would not handle items added during iteration. I still need to confirm that doHeavyCodeAfterAnimations runs the code immediately when nothing is animating and does not call back into checkAnimations.

Tests should cover three cases. If the first heavy code starts an animation, the second must run only after that animation ends. Heavy code queued from inside a running heavy code must survive and run later. When nothing animates, order is preserved within each source's list.